The keep-alive progress notification shows the wrong percentage. Instead of a value from 0 to 100, it shows the raw ratio of progress to size, which rounds down to 0 for almost every in-progress download. The bar should show actual percent complete, so users can see how far along a transfer is.

In AliveNotificationPlugin, `current` is computed as `progress.toLong() / size.toLong()` whenever `size` is non-zero, and `max` is 100. Truncating Long division of progress by size gives 0 for anything short of completion and 1 at completion, so the bar barely moves. The comment above it also has a wrong example: 250 over 5 would give 50 only by coincidence of the numbers, not as a percentage. The fix is to multiply by `max` before dividing, so the expression becomes progress * max / size. Doing the multiply first keeps the integer truncation from losing the value, and it works in Long, so ordinary file sizes shouldn't overflow. I'll keep the zero-size guard on `size.toLong() != 0L` as it is.

I'll correct the comment's example to 250 and 500 giving 50. A test should check that 250 of 500 gives 50, that equal values give 100, that a zero size gives 0, and that a small fraction such as 1 of 3 truncates to 33.